Toll road texts that contain a dollar sign or backslash in a substituted value come out wrong or crash: "$" followed by a digit is read as a group reference, and a lone "\" or trailing "$" throws. Substituted values should appear literally, exactly as given.

Right now fillPlaceholders loops over strArr and, for each value, compiles "%@" and calls replaceFirst with the raw value. replaceFirst treats its argument as a replacement template, so "$1" tries to insert a capture group the pattern does not have and throws. A trailing "\" or "$" also throws, and "\$" collapses to "$". Prices or user-facing strings that include dollar signs or backslashes therefore break. The fix is to wrap each value with Matcher.quoteReplacement before passing it in, which keeps the scanning behaviour intact. I prefer this over reworking the loop into indexOf/substring splicing. That would also work, but it changes more code than the bug needs.

The other documented behaviours stay as they are. Each pass rescans from the start, so a value that contains "%@" is still filled by the next value. Extra values are ignored, and missing ones still leave "%@" in place. I update the comment to match. Tests should cover a value like "$1" and a value ending in "\", and check that both come out verbatim without an exception. A chained "%@" value should still fill in order.